Calling `init` on the download manager again, for example when a screen is reopened, throws away the downloader objects already in memory and builds new ones from the database. Running downloads lose their state and listeners. Re-initializing should keep existing downloaders for tasks already loaded.

Right now `init` clears `mDownLoaderList` and then creates a fresh `DownLoader` for every `DownLoadInfo` that `mCacheCourseDao.getAllInfos(userId)` returns. Each one gets the "public" listener. If some of those downloaders were already running, the old instances are probably still downloading in `pool`, but the manager no longer tracks them. The new instances know nothing about that progress. So a second `init` orphans live tasks and can start duplicate ones.

My fix is to take a copy of the current list before clearing it. For each info from the database I look for an old downloader with the same `getHourId()` and reuse it instead of the new one. The database stays the source of truth: stale entries that are no longer in the DAO get dropped, and new ones still get created. Reused downloaders get `alltasklistener` set again under "public", which is harmless. The lookup uses `equals` on `getHourId()`, so a null hour id on an old downloader would throw; that still needs a look. Reuse is matched by hour id only, so I should check whether hour ids can repeat across users. A test should call `init` twice with the same user and assert that the list holds the same instances, and that an entry missing from the DAO disappears.